The panorama viewing and editing screens still load images through OpenCV's old Highgui API. That API is gone in the newer OpenCV Java bindings the app is moving to, so these screens no longer compile. The photo-marking screen and the others need to read images under the new library again.

PhotoMarkActivity builds its PanoShowRenderer from a Mat that Highgui.imread reads from entity.getPicpath(). The newer OpenCV Java bindings split image file I/O out of highgui into the imgcodecs module. Highgui.imread is therefore no longer there, and the import alone breaks the build. The fix is to import org.opencv.imgcodecs.Imgcodecs and call Imgcodecs.imread with the same path. It is a direct replacement, so the renderer receives the same Mat as before. I could wrap the read in a helper, but a one-line swap at each call site keeps this consistent with how the rest of the project is being migrated.

The same move runs through the other OpenCV users. Their imread, imencode and imdecode calls go to Imgcodecs, CV_LOAD_IMAGE_COLOR becomes IMREAD_COLOR, and DMatch now comes from org.opencv.core. I should grep for any remaining highgui references. A useful check is that opening a stored panorama in this screen still renders it and that a missing file still behaves as before.